Lazily held values are typed through several separate local LazyValue types that come from different packages (connection, common, lazy, lazyinit). The code should refer to the single standard kotlin.Lazy type instead. That keeps the lazy fields and locals consistent across files and lets them interoperate with Kotlin code.

In this file, the default branch of the mode switch (every mode other than 4) casts b_3 to ValueProvider, wraps it with LazyValues.of, stores the result in a local typed as connection.LazyValue, and passes it to the t_2 constructor. Other places declare the same concept through common.LazyValue, lazy.LazyValue and lazyinit.LazyValue, so there is no one type for a lazy holder. My plan is to retype the local as kotlin.Lazy and swap the import, leaving the wrapping and the t_2 construction as they are.

This only compiles if LazyValues.of is declared to return kotlin.Lazy and the t_2 constructor accepts one, so I still need to check both. The same applies to the static lazyInstance-style fields in AppConfig, BleDeviceManager and the other classes. I'm choosing not to write an adapter around the old types, because that would keep the duplicates alive. Nothing here should change behaviour, so a compile plus a check that t_2 is still built for the non-4 modes should be enough.